Callers build query records with EducationRecordManager.getRecordInstance and pass bare integers: 4 for screen recordings, 3 for annotations, 99 for note widgets. These magic numbers are unclear and easy to mistype. Callers should use shared named type constants so each record type is plain to see.

Right now ShowAllVideoRecordPopupWindow.show() asks for getRecordInstance(4). It uses that record only as a filter on book, user and page. The literal tells a reader nothing, and PdfVideoTask and PdfShowAllVideoRecordPopupWindow repeat the same 4. The annotation code in VGTouchView and PdfAnnotationViewHandler does the same with 3, and both note widget views do it with 99. The 99 matters most, because the result is cast to NoteWidgetEntry, so a typo there would fail at runtime. I'll keep the named type values in EducationRecordUtil: RECORD_SCREEN_TYPE, ANNOTATION_TYPE and NOTE_WIDGET_TYPE. An enum would also work, but it would mean changing the int signature of getRecordInstance and every caller.

The constants must keep the exact old values: 4, 3 and 99. If they do, every caller gets the same record subclass as before and the queries return the same rows. Each file that uses a constant needs the EducationRecordUtil import. VGTouchView and PdfVideoTask still need a check that they import it. A small test can pin down the constant values and the type of instance getRecordInstance returns for each one, such as NoteWidgetEntry for NOTE_WIDGET_TYPE.